The cart view model no longer builds against the current cart, pricing, discounts and checkout code. Its imports point at packages that have moved, and several calls no longer match the signatures they target: fetching unpaid orders, validating the cart, filtering messages by severity, and building failure and error view states. I want the cart screen's view model to compile again and behave exactly as before. The cart screen cannot ship while this file is broken, and any change in how validation warnings or abandon-cart errors reach observers would alter what the user sees.

Right now CartViewModel imports CartDetail from app.cart.detail, Cart and filterBySeverity from a bare pricing package, and toDiscountsVo from a bare discounts package. It calls getFilteredOrders.fetchOrders with an erpState argument, calls validateCart as a function, and calls filterBySeverity as a top-level function with containers and severity named. It builds ViewState.Failure with a named value argument and ViewState.Error with only a throwable. The surrounding code has moved on from all of these, so the file is out of step.

The cause is a reshuffle around it. The cart detail type is now CartDetailVo. Pricing lives under app.pricing, and filterBySeverity there is an extension on the message list. toDiscountsVo sits in order.discounts. The order list use case is probably meant to be invoked directly, and its parameter is now erpStates. The consistency use case is reached through checkConsistency. The view state constructors appear to take the message or extra argument positionally. I will import CartDetailVo under the alias CartDetail rather than rename every use inside the view model. The cart fragment and CartSummaryModel do the same, so the code stays readable and the alias tracks the real type. I will not keep shims in the old packages. That would hide the move instead of finishing it.

Behaviour has to stay identical. Unpaid orders are still fetched with limit 5, offset 0 and only WAITING_FOR_PAYMENT, and a missing value still collapses to null. Validation still sets Empty first, then the outcome. A successful validation that carries WARNING messages must still become a Failure with no message and the validation value, so ViewState.Failure(null, validationResult.value) has to put null in the message slot and the value in the second slot. I need to confirm the parameter order of Failure and Error before relying on positional arguments. For abandoning the cart, only AsyncResult.Error emits a cart event, now as ViewState.Error(it.throwable, null). Success and Failure still emit nothing.

The same rename also reaches the cart fragment, which switches to the extension filterBySeverity and the moved deeplink imports, and the epoxy header model builder and CartSummaryModel, which now take a CartDetailVo. Koin wiring for the renamed use cases probably needs a look as well, to make sure the injected types still match the constructor.

Tests should pin the observable contract. The unpaid-orders call passes limit 5, offset 0 and erpStates set to WAITING_FOR_PAYMENT. Validation emits Empty before the result. A success with warnings yields a Failure with a null message that carries the cart, and a success without warnings yields Success. An abandon-cart Error yields ViewState.Error with the same throwable, while other results leave the cart event untouched.